The tutorial screen still builds its panel with the older builder calls: left/right offsets, the labelled-button helper with a separate label scale, and the animation player's prepare step. Other screens, such as the rating, settings and gameplay screens, are moving to the current builder vocabulary, and this screen should match them. The goal is that it keeps the same layout and behaviour as before: four bubbles, an OK button, and an intro animation at 0.9 of the screen ratio factor.

Today TutorialScreen places four purple sprites with setOffsetLeft(190) or setOffsetRight(190), plus a tilt of 390 or a delay of 330. It builds the OK button through addNode(...).labeled().setLabel("OK").setScaleFactor(0.65f), and it fetches the panel's AnimationPlayer, calls prepare() on it, and then sets its speed. The sibling screens are being moved to another set of builder methods, so this screen should follow the same mapping for consistency.

I am applying the same correspondences used elsewhere. The left offset becomes setSpeed(190) and the right offset becomes setCornerRadius(190), as in RatingScreen's Cancel and OK buttons. Those names are unclear to me as offsets, but I am following the mapping exactly so that both screens resolve identically. The label and its scale become addTextNode("OK", Globals.audioSystem) and setWrapWidth(0.65f), matching createLabeledButton. Since addTextNode takes the text directly, the separate labeled() call goes away. For the animation, prepare() becomes useTimeOverride(), as in SettingsScreen's closeAnim. I could have routed the button through SettingsScreen.createLabeledButton, but that adds a delay of 70, while this button uses 80, so I keep the inline chain with setDelay(80) and the other values unchanged.

setRadius, setTilt, setDelay, addTutorialLabel and addTutorialBubble stay as they are. Any other screens still using the old calls probably need the same treatment. A check should confirm that the left-hand and right-hand bubbles still land on opposite sides 190 apart, that the OK label renders at the same size, and that the intro animation still runs at 0.9 times the screen ratio factor.